The transaction count label in the passbook UI, along with similar small Compose label classes, is built against a custom `functions.ComposableFunction2` interface and directly against Compose padding, text and Dp helpers. It should use the standard Kotlin two-argument function type and the project's compat helpers, like the other labels, so everything builds and is called the same way.

`TransactionCountLabel` now implements `functions.ComposableFunction2`. Its `invoke(Object, Object)` casts the first argument to `Composer` and the second to `Number`, then forwards to `render` with `count`. Callers that expect a plain Kotlin `Function2` lambda for composable content probably can't accept this interface. The matching classes in jackpot, home, bids and composables are moving to `kotlin.jvm.functions.Function2`, so I'll do the same here. I'll keep the body of `invoke` and only change the implemented interface and the override comment.

`PaddingKt`, `TextKt` and `Dp` will come from the `com.dorvatec.sattamatka.compat` packages, as the sibling files do. `MaterialTheme`, `Composer`, `ComposerKt` and `Modifier` stay on androidx. One thing still needs a look: any `Modifier.Companion_2` use in `render` probably has to become `Modifier.Companion`, as it did in `SessionPillComposable`. A test should render the label inside a composition and check that the shown count matches `count`.